Once metrics are enabled, a JVM using the library no longer exits on its own when main returns, because the background push scheduling holds it open. Callers currently have to call System.exit themselves. The library should never keep the process alive, and re-initialization should not pile up duplicate schedulers.

Right now, when metricsEnabled is true, the initializer creates a local `new Timer()` and schedules MetricsPushTask with `timer.schedule(new MetricsPushTask(), 0, MINUTE)`. A Timer built with the no-arg constructor runs on a non-daemon thread, so the JVM stays up after main ends. Also, the Timer is only a local variable. If this block runs again, the old Timer is unreachable, cannot be cancelled, and keeps pushing alongside the new one.

My plan is to hold the Timer in a static field and create it as `new Timer(true)`, which makes it a daemon. Before creating a new one, I cancel any existing timer so only one schedule is ever active. I prefer the daemon flag to a shutdown hook because the library doesn't own the process lifecycle. The downside is that a push still in flight at exit may be lost.

SeparateJvmTest should drop its System.exit call and just return. That way it proves the forked JVM actually terminates instead of hanging.